Several composables in this file register their restart callback by building a dedicated restart-block object, passing extra numeric tags, and casting it to (Composer, Int) -> Unit. This is unclear and depends on those helper types existing. When recomposition restarts SyncedTextField, CustomEmojiImage, ProvidedContent or EmojiOrText, it should simply call the same function again with the arguments resolved on this pass.

Today, after endRestartGroup returns a non-null scope, each of these four functions hands updateScope a constructed block such as FieldRestartBlock or EmojiImageRestartBlock. It then casts that block to the function type. Each block captures the parameters, the changed mask, and sometimes a small integer tag whose meaning is unclear. The cast only works if every block class really implements that function shape and dispatches to the right composable. Nothing at the call site shows which function is re-invoked or with what arguments. The comment in SyncedTextField already says the restart should reuse resolvedColors.

I replace each block with a lambda that takes the composer and ignores the incoming int. It calls the same composable directly with the values captured on this pass: resolvedColors for SyncedTextField, resolvedModifier for CustomEmojiImage and EmojiOrText, plus the defaults mask for those two. The restart passes changed or 1, which sets the low bit of the changed mask. I keep the parameter order as each signature expects, so composer and changed sit between modifier/label and defaults as before. The sibling files are being converted the same way, so the restart-block classes may become unused, but that still needs a look. A test should recompose each composable after a state read inside it changes and check it renders again with the same resolved colors and modifier.